The feed image view holders and their view bindings do not compile. They call Butter Knife through names that are unclear and do not match the library's public API, and they import FeedImageView and ImageData from packages that no longer exist. The feed's one-, two-, three- and four-image tiles need to build and bind their views again.

Right now FeedThreeImageViewHolder_ViewBinding fills img_01, img_02 and img_03 through butterknife.internal.c_2.d(...). It passes the source view, the R.id, a "field 'img_0N'" description and FeedImageView.class. It also imports FeedImageView from com.ixretor.whosfanglobal.core.common.widget. The holders have two faults of their own: bare @BindView annotations with no id, and calls to ButterKnife.b. The call shape shows what is meant. d with a class argument is the typed required lookup, so I use Utils.findRequiredViewAsType with the same arguments. Where the bindings use c with no class, I use the untyped required lookup. I point the imports at com.ixretor.whosfanglobal.common.widget.

The binding files are tied to the holders, so all of them have to change in the same pass. The holders need @BindView(R.id.img_0N) or R.id.txtMore, an R import, ButterKnife.bind, and ImageData from com.ixretor.whosfanglobal.api.data.content. Every field stays required, so a layout that lacks an id should still fail at bind time. A test should inflate each layout, build each holder, and check that every field is non-null and has the right type. It should also check that unbind clears the fields, which the unbind code probably already does.